On the pregnancy calendar links screen, the button text does not change color when pressed until the first dialog has been created. The white-on-press, black-on-release feedback should work from the moment the screen opens, whether or not a dialog has ever been shown.

The touch listener changeTextColorTouchLister wraps its color changes in a check that openWebBrowserButton is not null. The comment says that field stays null until the first dialog is created, so any button using this listener gets no text color feedback before then. The check does nothing useful anyway. The color changes only touch v, the view it is handed, cast to Button, and never use openWebBrowserButton beyond the null check itself. So the guard only suppresses the effect early on. I'll remove it and keep the ACTION_DOWN to white and ACTION_UP to black branches as they are.

The listener still returns false, so normal press handling and the click listener stay intact. One edge case: ACTION_CANCEL is not handled, so a dragged-off press probably leaves the text white. That was true before too, and I'm leaving it alone. A test should press a button that uses this listener before any dialog exists and check the text turns white, then black on release.